The modules pipeline class needs to compile so that the app can be built. Each module's output still needs to be recorded in the memoizer under the module's class, and the input subject must be accepted by the ModulesPipe constructor, all without changing runtime behaviour.

Each Builder step chains the module's pipe function and then records every emitted item through doOnNext, using a helper from RxFunctions that takes the memoizer and module.getClass(). As written, the call to RxFunctions.memoize probably does not resolve. The helper that exists takes a two-argument consumer and fixes its first argument, which is bindFirst. Both constructors use the same pattern, so I switch both. The result is still a Consumer that stores each item keyed by the module class, so memoization is unchanged. In build(), inputSubject's generic type probably does not match the Observer parameter the ModulesPipe constructor expects.

For the constructor call, I cast inputSubject to a raw Observer. This is unchecked, but items pass through untouched. Tightening the generics would mean reworking the Builder's type parameters across both constructors, so I leave that for now. Similar broken call sites elsewhere, such as unclear operator names in place of map and readUtf8, need the same kind of fix. A test should feed a config through a two-module pipe and check that the memoizer holds each module's output under its class.